Moto.addWheelRollDistance borrows a temporary Quaternion from the shared pool and returns it without ever using it. It is dead code and a needless pool round-trip on a per-frame path. Remove it so the method holds only what it actually uses, matching the wider cleanup of unused locals.

Right now addWheelRollDistance takes a Quaternion from Quaternion.getTemp() at the start and hands it back with Quaternion.releaseTemp(q) at the end, but q is never read or written in between. The rotation is done entirely with the temp Vector3f. The method turns dist into an angle in degrees using the 0.23 radius, reads the wheel's local rotation as Euler angles into tempV scaled to degrees, subtracts the angle from x, and sets it back. So the quaternion is leftover clutter. It also costs a pool acquire and release on every wheel update.

I'll drop both the acquire and the release together, so the pool stays balanced. The Vector3f getTemp/releaseTemp pair stays as is. The wheel's rotation doesn't change. I'll check whether the Quaternion import is still needed elsewhere in Moto before touching it. A test should pin that rolling a wheel by a given distance gives the same x rotation as before.